The forgot-password screen no longer matches its layout binding. The activity still uses the old data-variable setter and the old name for the included header bar. The screen must build again and keep its custom title font, view model wiring and click handling.

Right now MineSetForgetPwdActivity hands the view model to the binding through setViewModel. It reaches the header through includedBar, first to set the custom typeface on headerBar and then to attach the click listener on rootLayout. The binding class it extends probably now declares its data variable as pageItem and the included header under the id headerBar, so these references no longer resolve. The edit-password activity is being moved to a header binding with the same headerBar include, so the two account screens should use the same access path.

The fix is to rename the references in place: setPageItem for the view model, and headerBar.headerBar and headerBar.rootLayout for the header. The setModelListener call, the outer rootLayout listener and the fragment flow all stay as they are. I should confirm that the layout XML really uses these names. A test should open the screen and check three things: the title uses the custom font, the view model is bound, and taps on both the header and the root layout still reach onClick.